The test seeding no longer compiles. The code-setting DAO no longer offers an insert adapter; it offers an upsert adapter instead. The app settings test still seeds its shift codes through the old insert call. It needs to seed the same codes through what the DAO now offers so the suite builds and runs again.

The app settings test seeds three code settings, M, N and R, inside performSuspending. It does this by calling codes.insertAdapter.insert with the connection and a list of CodeSettingEntity. The code-setting DAO now exposes upsertAdapter with an upsert method, so that call no longer resolves. Every test that seeds codes this way breaks the same way: home, jobs, calendar, settings screens, swap, the shift-codes test and the roster fixture. I'm switching all of them to upsertAdapter.upsert with the same arguments and entities. I considered bringing back a plain insert on the DAO just for tests, but following the DAO as it now stands keeps the fixtures in line with how production writes codes.

The behaviour should be the same here. The surrounding setup in this test doesn't clear the code table first, so I'll probably need to check whether anything is already there. Upsert replaces rows that share a key instead of failing on a conflict, so a reseed would overwrite quietly. The existing assertions should still pass unchanged, so no new test is needed.